Several generated binding classes depend on our own helper classes, TextBindingAdapter and DrawableResources, to set text, attach text watchers and load drawables. The bindings should use the standard AndroidX data binding and AppCompat equivalents, so they no longer need those helpers and keep working without them.

Today CardDetailsBinding sets its card icon through DrawableResources.getDrawable and sets the holder and number text through TextBindingAdapter.setText. The payment card form, FAQ row and favourite passenger bindings use the same helpers, some of them from an adapters package instead of app.adapters. I want each binding to call the AndroidX classes directly. AppCompatResources.getDrawable loads drawables, and TextViewBindingAdapter provides setText and setTextWatcher. Then the bindings no longer depend on TextBindingAdapter or DrawableResources. I write fully qualified names at each call site rather than adding imports, which keeps the import blocks small and matches the style already used for R references. I assume the AndroidX setText takes a CharSequence and skips unchanged text, so behaviour should stay equivalent. That still needs a check against what TextBindingAdapter did before.

The other bindings need the same edits. For FaqItemBinding2 and FavoritePassengerBinding2 I also qualify callbacks.ClickListener. In FaqItemBinding2 the handler method becomes onClick. A test should confirm that the card icon drawable, the holder and number text, and the text watchers still bind after invalidateAll.